The new-tab shortcut plugins for Twitter, AI Chat, TikTok, ChatGPT and Facebook all take a shortcut setting, but everywhere it flows through their factories it carries a long, per-service name such as providesTwitterNewTabShortcutSetting. That name reads like a reference to a provider method rather than the setting the plugin actually receives. It also differs for each service even though the wiring is identical. I want every one of these plugins and factories to use one short, uniform name for the setting, with no change in behaviour. The shortcuts should look alike and be easier to read and maintain.

The Twitter plugin factory today holds two providers: one for AppBrowserNav, and one for TwitterNewTabShortcutSetting stored in the field providesTwitterNewTabShortcutSettingProvider. Its get() pulls a value from each and hands them to newInstance, which calls the TwitterNewTabShortcutPlugin constructor. The static create and newInstance helpers use the same long parameter names. The AI Chat, TikTok, ChatGPT and Facebook factories follow exactly the same pattern, each with its own prefixed name. The "provides…" prefix is the problem. The plugin only needs a setting, yet every field and parameter names it as though it were a provides method, and each service repeats that wording in its own way.

I will rename the field to settingProvider, and the newInstance parameter to setting, across all five factories. The types stay as they are, and so does the argument order: AppBrowserNav first, then the setting. That means the signatures of create and newInstance change only in parameter names, so their callers should keep compiling. I prefer this to a shared helper or base factory. The factories are small, and nothing about how the plugins are built needs to change. The factory names follow the plugin's constructor parameters, so the plugin classes probably need their constructor parameter renamed to setting as well. I still need to check those plugins and anything that passes that argument by name.

There is no new edge case here, because the logic does not change: one AppBrowserNav and one setting are fetched per get() call. A test should confirm that each factory's get() still yields a plugin wired to the exact setting instance its provider supplies. It should also confirm that the whole dependency graph still builds once every shortcut uses the new name.